The corner-shape lambda in the UI settings code is hard to read. Its constructor parameters have backtick-quoted dollar-sign names, and the stored corner value goes by an unrelated local name with a redundant numeric cast. Clean it up so the intent is obvious, with behaviour unchanged.

UiSettingsLambda17 takes a Preferences.Int and a class id. For id 0 it reads the stored integer and maps 0 to RectangleShape, 50 to CircleShape, and anything else to RoundedCornerShape of that percentage. Any other id returns the raw integer. The names get in the way: `$pref` and `$classId` need backticks everywhere, and the local is called alphaTab, which has nothing to do with corners. Each read also goes through `as Number` and `.toInt()`. That is probably needless, since pref is a Preferences.Int, but I still need to confirm that its value is typed as Int.

I'll rename the parameters to pref and classId, rename the local to cornerPercent, and read pref.value directly in both branches. That leaves the cast as the only real risk. If value turns out to be a nullable type, the RoundedCornerShape call won't compile as it stands. The parameters are private, so callers constructing the class positionally are unaffected. A test should check that 0, 50 and another value such as 25 produce the rectangle, circle and rounded shapes, and that a non-zero id returns the integer unchanged.